The drill-down test needs to check that a diagram still drills down and up after File > Save All and a fresh IDE start. Today only the use-case test simulates a new start, with its own inline steps, and the element-wizard test has its own copy of the "save every dirty node" loop. Both should be sharable across the diagram tests so each one exercises the same save-and-restart behaviour instead of drifting copies.

Right now the use-case diagram test saves one node, closes one editor, unloads the project's model context through IDEModelerProjectContext.unloadContextFor, uncaches and re-finds every file in the editor's folder, and then reopens the node in a new editor. The element-wizard test separately walks NodeFactory.getCachedNodes and saves whatever is dirty. The drill-down test now wants the same "Save All, quit, start again" step, so I put both pieces as public static helpers on ActivityDiagramTest, which the drill-down test already uses for palette, drag and shape lookups. I could have moved them into a new utility class, but reusing ActivityDiagramTest keeps things simple.

The reopen helper saves all dirty nodes rather than just the editor's node. A drill-down creates a second diagram file, and a single save would probably lose it. It also closes every open editor, not only the given one, because a sub-diagram editor may still be open and would otherwise hold stale nodes. It copies the editor list into an ArrayList before closing so that closing does not upset iteration. The node and project have to be read from the editor's context before the editors close. The use-case test should still find its actor and use case by name after the reopen. The wizard test should still resolve its elements by id after saveAll, and the drill-down test should drill down and up the same way after the restart.